When an "open webview with full path" action fires, nothing appears on screen. The handler configures a web view fragment with the action's title, web mode and link and may track the analytics event, but the page never shows. Users should see the web view over the current screen, and pressing back should dismiss it.

Today OpenWebviewWithFullPathActionHandler creates a GlassesOnWebViewFragment and sets its title, menu mode and URL from the action. It then goes on to the MixpanelWrapper analytics step. The fragment is never attached to any FragmentManager, so it is built and thrown away. The sibling OpenWebviewActionHandler has the same gap, so I'll fix both the same way.

I'll cast the Activity to FragmentActivity and add the fragment to android.R.id.content. That lays it over whatever the activity is showing without needing to know the activity's own layout ids. I'm using add rather than replace so the underlying content survives. addToBackStack(null) lets the back key pop it off. I'm committing with commitAllowingStateLoss because actions may arrive after onSaveInstanceState, and a plain commit would throw there. The cast assumes every host activity is a FragmentActivity, which probably holds but still needs a look. A test should confirm that the fragment is attached with the right title and URL, that one back press removes it, and that analytics tracking still happens.